The lesson package's coroutine continuations and Compose lambdas refer to opaque short type names such as J2.c_2, Q2.a_2, Q2.e_2 and N.p_2, plus a view model called BookViewModel. This makes the code hard to read and maintain. The types should use the real Kotlin and Compose names, and the view model should be LearningViewModel.

Today AccountOwnerContinuation extends J2.c_2. It holds a BookViewModel model and this$0, plus a Q2.a_2 callback. Its invokeSuspend sets the high bit of label and re-enters through a static call, BookViewModel.loadAccountOwner(this$0, null, null, this). Those short names are unclear to anyone reading the lesson package. From how they are used, they are probably the coroutine base ContinuationImpl and the zero-argument Function0. The view model is moving to LearningViewModel across the package, so this class has to follow along with EditorSuspendContinuation, ComposeActionLambda and ReaderHeaderLambda. Otherwise nothing will compile.

I will switch to those real types and call loadAccountOwner as an instance method on this$0 rather than a static helper. That probably depends on LearningViewModel exposing loadAccountOwner with a matching (null, null, continuation) shape, which I still need to check. The resume contract stays the same: the leading arguments are null, and the resumed call reads its state from the fields. A test should resume a suspended loadAccountOwner and confirm accountId, owner and callback survive the round trip.